On the build-your-plan screen, unselecting a social media or entertainment add-on does not take its price out of the running totals, so the plan price stays too high. Also, when the add-on list reloads, the old prices pile up on top of the new ones. Prices should always match what is currently selected.

In onItemUnSelected I remove the key from selectedBenefitsMap and only then look up selectedBenefitsMap[key] to decide whether the child belongs to socialMediaPrice or entertainmentPrices. By then the lookup always yields null, so neither branch runs and the child never leaves either price list. The smallest fix is to keep the value that remove returns and test that against the social media and entertainment labels. Moving the remove call below the checks would also work, but then the lookup order matters and setBenefitAdapter would run on a map that still holds the item. Capturing the removed value leaves the existing order in place. If the key was never in the map, the value is null and nothing is removed, just as before.

Separately, the observer that fills these lists appends to them on every emission without clearing them first, so each reload duplicates the entries. I clear both lists before the loop refills them. The expands list is not cleared in that spot, so it probably needs a look too. A test should unselect a social media child and then an entertainment child and check that each price list drops the right one. It should also check that a second emission leaves no duplicates.